The multipage detail screen still looks up its layout and view ids through the `AppResources` holder under the `web` package. Related activities get their ids from other holders: the multipage screens use both `ResourceIds` and `AppResources`, and the PDF reader uses `CatalogResourceIds`. This scatters resource lookups across several indirection classes for no benefit and makes screens harder to read and refactor. The detail activity should take its layout, banner, title, webview, picture and drawer ids directly from the app's generated resources, like the other screens being moved over. Behaviour must stay exactly the same.

At present `MultipageDetailActivity` inflates its layout with `AppResources.LayoutIds.activity_multipage_detail`. It finds its views through `AppResources.IdRes`: `banner`, `text_title`, `webview`, `image_picture` and `drawer_layout`. Nothing else in the activity touches `AppResources`, so the dependency comes down to six id lookups and one import. The sibling activities (`MultipageActivity`, `MultipageCustomActivity`, `PDFReaderActivity`) are moving off `AppResources`, `ResourceIds` and `CatalogResourceIds` at the same time. If this one stays behind, the web package's holder survives just for it.

I am pointing every lookup straight at `com.ixdavel.ife.R`: `R.layout.activity_multipage_detail` and `R.id.*` for the views. I considered keeping the holder and simply re-pointing its fields at `R`, but that keeps a layer that only renames constants, and the other screens are already dropping theirs. The id names do not change, so the same XML views are found. I swap the `AppResources` import for `R` and leave the other imports as they are. `android.R.id.content` stays fully qualified, so it does not clash with the app's `R`.

Edge cases are few. Every looked-up name has to exist in the generated `R`. If the holder mapped a field to a resource with a different name, the direct reference would fail to compile, or would quietly bind to a different view. I still need to check that `R.id.banner`, `text_title`, `webview`, `image_picture` and `drawer_layout`, and the layout `activity_multipage_detail`, are the same resources the holder pointed to. The casts to `TextView`, `WebView`, `ImageView` and `DrawerLayout` depend on that match. Once every caller has moved, `AppResources` may have no users left, which is worth a search before deciding whether it goes.

A compile check covers most of this. Beyond that, a simple instrumentation or Robolectric test that launches the activity with a cached node should confirm the layout inflates. It should also check that the banner shows the intent's title extra, the title view gets the localized title, and the drawer listener is attached. That pins down that the id mapping is unchanged.